The owning-adapter and argument accessors on BaseAdvancedViewHolder carry unclear numbered names, getAdapter3, setAdapter2 and getArguments2. They should read as what they are, so that subclass code using them is easier to follow and maintain.

BaseAdvancedViewHolder exposes three accessors. getAdapter3 returns the nullable BaseQuickAdapter that owns the holder. setAdapter2 assigns it. getArguments2 returns the arguments bundle, or a fresh empty Bundle when none is set. The numeric suffixes are unclear and say nothing about meaning. I am renaming them to getOwnerAdapter, setOwnerAdapter and getArguments. I chose "owner" rather than plain getAdapter because a view holder probably already has adapter-related methods from RecyclerView, and a bare getAdapter/setAdapter pair could collide with them or confuse readers. I still need to confirm whether any superclass declares getArguments.

Behavior stays exactly the same: the same field is returned and assigned, and the empty-Bundle fallback is kept. Every caller has to move to the new names. That includes ProChoiceListViewHolder, ProQuotesViewHolder, ProCompanyCategoryViewHolder and ProSearchStockViewHolder, plus probably the adapters that call setAdapter2. The checks is a clean compile and unchanged null-adapter early returns.